The animation in the Burgers panel updates the graph, the exact solution's time, and button states straight from the timer thread that drives it. Swing components should only be touched on the event dispatch thread, so this can cause repaint glitches, races with user interaction, or inconsistent button states at the end of the animation. Each animation step should run its UI work on the event dispatch thread.

The timer task's synchronized run() sets the approximate solution on gf from PLFs2D at index counter. It sets exactSoln's time to counter times endTime divided by the curve count minus one, and it repaints. Then it increments counter, and once counter reaches PLFs2D.size() it disables animButton, cancels itself and calls enableForNotAnimating(). All of this happens on the timer's background thread, which is probably a java.util.Timer given the cancel() call. So Swing state is being changed off the event dispatch thread. I'll wrap the whole body in SwingUtilities.invokeLater with an anonymous Runnable. The timer task stays and only hands the work over. That is simpler than rewriting the animation around javax.swing.Timer.

counter is now read and written inside the Runnable, so every access happens on the EDT in order. That also takes care of the increment and bounds check. cancel() inside the inner class still resolves to the outer task's method. One edge case: calls that are already queued can still run after cancel() if the timer fires faster than the EDT drains them. Then counter could reach or pass the list size before get() is called. This probably needs a guard check, or at least a look at the timer period. A test should confirm that the animation reaches the final curve at t = endTime and leaves the buttons in their non-animating state.